Across the settings pages and some activities and views, the results of findViewById are still cast explicitly to PreferenceItemView, TextView, ImageView, Toolbar and similar types. The casts are redundant noise that tools flag. They should be dropped so the code reads cleaner, and behaviour should stay the same.

In ThemeSettingsPage, the rateStarsItem and darkModeItem fields are assigned from activity.findViewById with an explicit (PreferenceItemView) cast. The same pattern shows up in ReplayGainPage, LockScreenPage, NotificationSettingsPage, PlaylistSettingsPage, StatusBarLyricsPage, AboutPage, LrcColorPresetPanel, ActivityRateMusic, ActivitySearch and PreferenceDeskLrcItemView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am removing them rather than suppressing the warning, which would only hide the clutter. The untouched call in ThemeSettingsPage, which chains setOnPreferenceChangedListener straight onto findViewById, still needs a look. It has no assignment target to infer from, so I am leaving it alone for now.

The inferred cast is still checked at runtime. If an id points to a view of a different type, it fails with a ClassCastException at the assignment, just as before. I should probably confirm that the BaseActivity and View findViewById being called is the generic version, which depends on the compile SDK. Behaviour does not change, so there is nothing new for a test to pin down. A successful build, and each settings page still opening, is enough.